Asking for the coordinate at a fraction along a polyline fails at the ends. At fraction 1 it should return the last point even when the segment lengths do not sum exactly. At fraction 0 it should return the first point when the polyline starts with duplicate points. Callers rely on both ends.

The intermediate-coordinate helper probably walks the segments, adds up their lengths and compares the running total with the fraction times the total length. With three equal segments of one unit each, the per-segment shares of the total are thirds, which floating point cannot hold exactly. The running sum can then stop short of the target at fraction 1, so the walk probably runs past the last segment instead of landing on the final coordinate. With a repeated first point, the first segment has zero length. Interpolating inside it probably divides zero by zero, which gives NaN instead of the start coordinate.

I want the fix inside the helper, not at each caller. Fraction 0 and fraction 1 should map straight to the first and last coordinates. Zero-length segments should be skipped or treated as reached, so no division by their length happens. Nudging the comparison with an epsilon would be more fragile. The tests should pin down two cases: a line at x 0 with y 0 to 3 at fraction 1 returns (0, 3), and a line that starts with a duplicate point returns (0, 0) at fraction 0. The existing computeIntermediatePoint assertions, including the null for a one-point line, must keep passing.